Some public SDK entry points have misleading parameter names and comments. The interstitial-ad method calls its second argument something about adjust environment or OAID, though it names the ad placement. The account-change-close method calls its flag `canSwitch`, which reads as the opposite of "close". The note on `exit` also overstates that every following action method only forwards. Integrators need names and docs that match the behaviour.

The code itself works. `showInterstitialAd(Activity, String adjustEnvOrOaid)` hands the string straight to `sdkDispatcher.showInterstitialAd`, and the javadoc repeats the odd name. For an interstitial ad the value is a placement id, so I'll rename it `placementId` in both the signature and the `@param`. `setSdkAccountChangeClose(Activity, boolean canSwitch)` logs, then passes the flag unchanged to `sdkDispatcher.getAccountHandler().setAccountChangeClose`. Calling it `canSwitch` suggests true means switching is allowed, which fights the method name, so I'll call it `close` and update the inline comment that mentions it.

The comment in `exit` says it and the action methods below it only forward to the dispatcher and neither log nor update `currentActivity`. `sdkTest` is one of those methods and does more than forward, so the note needs to carve it out. I should reread `sdkTest` to confirm which part is untrue for it.

Java parameter names don't change callers, so there is no behaviour or API break. The dispatcher and account-handler declarations may use the same misleading names and still need a look. Related classes are getting similar renames. A test only needs to pin that the string and boolean still reach the dispatcher and account handler exactly as given.